The notification and service code checks Android versions with bare numbers, and some names are unclear: a variable called "rev", a parameter called "arg0", and a device-id call named with a "2" suffix. This makes the version logic hard to read and verify. The code should express API levels by name and use descriptive identifiers, with no change in behavior.

In showNotification, the SDK level is read into a variable named rev and compared with rev > 15, which decides between the Notification.Builder path and the other branch. Level 15 is ICE_CREAM_SANDWICH_MR1, so comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 keeps the same strict "greater than" boundary. Level 16 still takes the builder path and 15 does not. I rename rev to sdkInt so the name says what it holds. I don't rewrite the check as >= JELLY_BEAN. That would work too, but keeping the original operator makes equivalence easy to confirm.

The same clean-up applies in NotificationService. @TargetApi(9) becomes @TargetApi(Build.VERSION_CODES.GINGERBREAD), which needs an android.os.Build import. onBind's parameter becomes intent. The username comes from DeviceUtil.getDeviceId instead of getDeviceId2, so DeviceUtil probably needs a matching rename, and any other callers of getDeviceId2 need checking. A test should confirm that notifications on API 15 and 16 still take the same branches as before.